The tablet article layout code is hard to follow. In the loop that splits the article content into pages, the variable holding each content map key is called `title`, even though it can be an image, body, author, share or next-article entry. Checks like "does title contain title" read as nonsense. The image sizing and placement code is also full of `(int)` casts on a value that is already an integer. Please tidy this so the code reads clearly, without changing how articles are laid out or paginated.

The pagination loop in ArticleFragmentTablet walks `contentMap` by position, from `startIndex` up to the map's size. For each position it pulls the key out of `keySet().toArray()` into a local named `title`. The branches then test that key in order: an `ImageModel` value, "share_article", "next_article", and otherwise a text entry. For text entries, "sub_title" is tested before "title", then "author", and the body paint is the fallback. Because the local is called `title`, the text branch ends up testing `title.toString().contains("title")`. That reads like a tautology, even though it is really asking whether this entry's key marks the article title. The name also misleads in the image and share branches, where the entry has nothing to do with a title.

The cause is only naming. The variable is a map key, so I'm renaming it to `key` throughout the loop body. That covers every `contentMap.get(...)` lookup, the `instanceof ImageModel` test, the cast into `image`, the three `contains` checks in the text branch, the "share_article" and "next_article" checks, and the token split on the value. I considered iterating over `entrySet()` instead, which would also stop the loop from rebuilding the key array on every pass. I'm not doing that here. The loop is index-driven on purpose: `startIndex` and the `pageStarts` points record entry positions, and the comment says entries are addressed by insertion order. Changing the iteration style risks touching that contract, and the request is only to make the code read clearly.

The second part is in the image sizing and placement code. `contentWidth` is clearly an int: the same code assigns `contentWidth - (h*2)` and `2 * contentWidth / 3` straight into `int` locals with no cast. So `(int) (contentWidth)` in the full-width case is a no-op, and so is the cast on `x2 = (int) contentWidth`. The placement expressions `(int) (contentWidth - temp1) / 2` and `(int) (contentWidth + temp1) / 2` need a closer look. The cast binds to the parenthesised sum before the division, and that sum is already int. Dropping the cast therefore leaves integer division by 2 exactly as it was. The casts that actually matter stay: the ones around `width * iheight / image1.getOwidth()`, `x2 * iheight / iwidth`, `temp1 * iheight / iwidth`, and the half-height computations. Those probably involve floating-point operands, so I'm leaving them alone.

For edge cases, the ordering that matters is that "sub_title" is still tested before "title". The existing comment explains why, and the rename keeps that order and those string literals unchanged. Nothing outside the loop refers to the local, so the rename is contained. The loop also still re-reads `contentMap.get(key)` twice in the image branch and once more for the token split, and the semantics stay the same.

No other code should need to change. Both edits stay inside private layout logic, and no signature or field is touched. It's still worth a quick search to confirm nothing else depends on the local name. A reflective or generated reference is unlikely, but cheap to check.

A test should lock in that behaviour is unchanged. For a fixed article with a lead image, sub-title, title, author, body text, share and next-article entries at a known content width and height, the computed `pageStarts` list should be the same before and after. The same goes for the image rectangle coordinates `x1`, `y1`, `x2`, `y2` in all three width bands: wider than `contentWidth`, strictly between half and full width, and the remaining case, which covers half width or less and also exactly `contentWidth`. Odd values of `contentWidth - temp1` are worth including to confirm the integer halving rounds the same way as before.